The trusted-device lock screen view model's factory is wired with outdated collaborators. It passes the lock repository and an authenticator, but the screen now needs the auth configuration loader and a URL classifier. As things stand, the factory no longer matches what the view model expects, so construction should be brought back in line.

Right now the factory method in ClientFactory pulls lockRepositoryProvider from the AppComponent and casts it to LockRepository. It passes that in first, then the CoreClient, then serviceFactory5.createAuthenticator(). After those come the OauthExchanger, the OauthRejectionHandler, the dispatcher holder, the StateStore and the string argument. The view model's constructor has moved on. Its first parameter is now an AuthConfigLoader and its third is a URL classifier, so the arguments no longer line up with that signature.

The smallest correct fix is to leave the rest of the argument order alone. I source the loader from appComponent.authConfigLoaderProvider, cast it like the other provider lookups, and take the classifier from serviceFactory5.createUrlClassifier(). I still need to confirm that both the provider and the factory method exist with those names and return types. A test should build the view model through this factory and check that it gets the configured loader and classifier rather than the repository or authenticator.